The request-building call sites name the same things differently: some pass the HTTP verb as `httpMethod` with the target as `urlString`, others pass it as `endpoint`. The value is a relative path such as "employees/{id}/photo", not a full URL. I want one clear naming for these arguments (`method` and `path`) used the same way everywhere, so the networking API reads consistently and is easy to call correctly.

In `EditEmployeeViewModel`, three places build a `RequestData` with named arguments. Saving the employee uses PUT on "employees/{id}" with a Moshi-serialised `EmployeePutModel` body. Clearing the photo uses DELETE on "employees/{id}/photo" with no body. Uploading a photo uses POST on the same path with a multipart body. All three pass `httpMethod` and `urlString`. The open-shift assignment code passes the same target as `endpoint`, so the naming has already drifted. Since `RequestData` is moving to `method` and `path`, every named-argument call site will probably stop compiling until it is updated, and that includes code elsewhere that still needs a look.

I'm renaming at each call site rather than keeping old parameter names as aliases or an extra constructor, because aliases would keep the inconsistency alive. I'm also not switching to positional arguments, because the names document which string is the path. The verbs, path strings and bodies stay exactly as they are. The DELETE call still omits `body`, which relies on it keeping a default. A test should check that each of the three operations still produces the same verb and relative path, and that the body-less DELETE still builds.